The generated message classes in this package each carry their own look-alike protobuf runtime types: a local ProtoList with a cast to a separate mutable-list class to check mutability, shared empty-list constants, per-message builder classes, and assorted parser holders. ProtoSessionState is one of them. This duplication makes the messages inconsistent with each other and with the real protobuf runtime, and the casts are fragile. ProtoSessionState should instead use the standard protobuf list and parser types and the common builder shared by the other messages, while behaving exactly as it does today for callers.

Right now ProtoSessionState stores its repeated entries in a local ProtoList that starts as ProtoLists.EMPTY_LIST. addEntry decides whether it may mutate by casting the list to MutableList and reading its isMutable field. If the list is not mutable, addEntry replaces it with mutableCopyWithCapacity(size << 1) before adding. newBuilder and the case 4 branch of the dynamic method hand back a ProtoSessionStateBuilder. The parser is cached lazily in a DefaultInstanceParser, guarded by a double-checked read of the volatile parserCache. That cast only works if every ProtoList really is a MutableList, and the local types differ from one message to the next.

I'm changing the field and getEntries to return com.google.protobuf.Internal.ProtobufList, and initializing the field with emptyProtobufList(). The mutability check becomes list.isModifiable(), which is part of the interface, so the cast goes away. I'm keeping the copy-on-write step and the doubling capacity as they are. Builders switch to the shared ProtoMessageBuilder, and the parser becomes DefaultInstanceBasedParser. This matches what PageBundle, MediaMessage and TraceSpan are moving to. I could keep the local types and only fix the cast, but that leaves ProtoSessionState different from its siblings.

Two edge cases matter. An empty list has size 0, so size << 1 asks for capacity 0; the copy must still accept the add that follows. The shared default instance's list must never be modified in place. Anything that calls getEntries expecting ProtoList, or casts newBuilder() to ProtoSessionStateBuilder, probably needs updating, and that still needs a look. A test should add entries to a fresh instance and confirm that getEntries grows while getDefaultInstance().getEntries() stays empty. It should also check that newBuilder returns a ProtoMessageBuilder, and that the parser case hands back the same cached instance on repeated calls.